The audio room screen no longer fits the shared screen base class it extends. Its private view setup clashes with the base class's own setup step, so that setup does not run through the base lifecycle the way other screens' does. Its sound-level debug logging also refers to a log tag name that no longer matches the one the rest of the code uses. The screen should build cleanly, set up its views once through the base lifecycle, and keep logging sound levels under its tag.

Right now the audio room declares its own private initView() and calls it directly in its setup sequence, after initRoomChat() and before the block that replaces some listeners. The base class MvpFragment probably has an overridable initView() that it calls itself, so a private method with the same name either fails to compile or hides the hook. Having the screen call it as well would set up the views twice. The smaller fix is to make initView() a protected @Override and drop the explicit call, so on creation the base class's lifecycle is the only thing that invokes it. Renaming the method or keeping the manual call would leave the screen out of step with other subclasses. The two LogUtils.debug calls in the sound-level callbacks use logTag. I'll switch them to tag, which is probably the name the base class now provides.

The risk is ordering. The comment after the setup says the listeners set right after initView() replace the ones it installed, and that whichever of initViews or initView runs last decides which analytics events fire. Once the base class decides when initView() runs, I need to check that it still runs before that block, or the comment and the analytics behaviour change. onNewIntent calling initView() alone also needs a look. A test should confirm initView() runs exactly once on creation and that the expected analytics listeners are the ones left in place afterwards.